A request-notification DTO built with only its compound ID (or the plain id constructor) has no request attached, so calling toString on it throws a NullPointerException. Logging, debugging or showing such a partly built notification should not crash. It should give back an empty text instead.

Right now toString on NotificacionDeSolicitudDePedidoDTO just hands off to solicitudDePedido.toString(). The constructor taking an IDCompuestoDTO, and the id one, leave solicitudDePedido null, and the javadoc even warns that toString needs it set. So any caller holding a notification made that way, such as a list renderer, a log line or a debugger, gets a NullPointerException. That is a trap for something as harmless as printing.

The class already has tieneSolicitudDePedido(), so I'll guard with that and not write my own null check. That keeps the meaning of "has a request" in one place. When the guard fails I return an empty string, not "null" or the id, because callers probably show this text to users. I also rewrite the constructor javadoc to say toString gives an empty text when the request is unset. A test should build one through the ID constructor and check that toString returns "". Another should check that a DTO with a request still returns that request's toString.